The notification bindings in the design library (the full-screen notification and the modal variants) do not present themselves as standard AndroidX view bindings. They implement an interface and use a child-lookup helper whose names are unclear and say nothing about their purpose. Code that works with bindings generically cannot treat these classes like any other binding, and readers cannot tell what the lookup does. The bindings should be ordinary view bindings while still rejecting any layout that lacks a required view.

Right now SumupFullscreenNotificationBinding implements n1.DatePickerFragment. That name has nothing to do with a notification layout, and it is unclear what the interface is for. Each required child is fetched with ActionRefundRequested.a(rootView, id), an equally unclear name. The sibling modal bindings do the same thing through n1.a_2 and n1.b_2. The behaviour I want to keep is the nested null-check chain. Description, image, primary button, tertiary button and title are each looked up in turn and stored in id, and a missing one ends up in the missing-view error. The final cast of the root to ConstraintLayout still throws ClassCastException for the wrong root type.

I want to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I prefer this to keeping or renaming the n1 helpers. The library types are what callers and tooling already expect from a binding. The library helper also has a documented contract: it returns null for an absent id, and the existing checks rely on exactly that. I should check that the old helper has the same lookup semantics, so behaviour does not quietly shift for these layouts. I also need to check that the existing getRoot accessor satisfies the interface method.

This has to be done the same way across all the notification bindings, and probably others in the module, so none are left on the n1 types. Several more things need a look. The viewbinding artifact must be a declared dependency. Any caller typed against DatePickerFragment or a_2 needs updating. The n1 types may end up unused. A test should pin down three things. First, binding a complete layout yields non-null fields and an instance assignable to ViewBinding. Second, removing each required id in turn produces the missing-view error for that id. Third, a root that is not a ConstraintLayout still throws ClassCastException.